Tests that wait for an alert dialog are fragile. The startup tests take whatever dialog came last and then check its message, so another dialog showing up can break them. The MQTT test has its own private lookup by message. I want tests that need a shown dialog to find it reliably by the message it displays.

Today the session-expired tests in StartupActivityTest wait on ShadowAlertDialog.getLatestAlertDialog() and then assert that its message matches. If some other dialog is created later, they fail for reasons unrelated to the behavior under test. MqttClientTest already does the right thing in a private exportOffer helper. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are still showing, and compares String.valueOf of the shadow's message. I'm moving that into the shared Screen test helper as dialogSaying(message), with the message passed in. It returns null while no such dialog is showing, so it works directly as a StandIns.await condition.

Both test classes then switch to it, and MqttClientTest drops its now-unused imports. Matching by message replaces the old message assertEquals, because finding the dialog already pins its text. The cancelable check and the button click stay. Screen needs the AlertDialog, Dialog and ShadowDialog imports. Its existing static shadowOf import already covers the AlertDialog shadow.